In the music radio, after I pause a track and resume it, pressing next starts the following track partway through instead of at its start. A new track should always begin from zero. Also, switching TV channels leaves the previous channel's network-speed monitor running, and it should stop.

When play builds its source, it sets haveResumePosition from resumeWindow != C.INDEX_UNSET and seeks to the stored window and offset when that holds. resumeWindow is an int field that starts at 0, not C.INDEX_UNSET, so until clearResumePosition runs even the first call seeks. After a pause and resume, the stored values are probably still set, so the next track inherits the old offset. Initialising resumeWindow to C.INDEX_UNSET would fix only the first call. I would rather clear the resume position in setmContent, because new content should start at its beginning. Only a restart of the same content after resume() should seek. I still need to check that setmContent runs before play reads those fields.

Separately, every play(List) call creates a new handler and a new TrafficBean, and nothing ends the old one. So stop() should call stopCalculateNetSpeed on trafficBean when it is not null. The music test pauses, resumes and presses next. It then checks that the link ends in music=405 and that getCurrentPosition is no more than the time elapsed since the press. A playback test should check that the old handler no longer has pending messages after a channel change.